The menu scene code carries noise that makes it harder to read and review. Some local variables are assigned and never read, such as a copy of the per-map stage count and a grabbed lock object. Some casts are redundant, on a null argument and on float and int literals. The code should read cleanly, with unchanged behaviour, matching the tidy-up going on across the other screen classes.

The menu scene has leftovers that do nothing. In the world-index display code, `cyclicWorld` takes `Globals.stagesPerMap` and is never used, because `displayWorld` is computed from `worldIndex / 20 + 1`. The fade setup does the same with `stagesPerMap`. The network popup's finish callback reads `GameScreen.LOCK` into `lock` but never synchronizes on it. The logging, the write of "network_finish.dat" and `AppExit.finish()` do not depend on it. `setCurrentScene` is passed `(ExtraData) null`, and `ColorFillView` gets `(float) 0.0F` and `(int) ((float) 1280.0F)`, which are plain literals under extra casts. I want to drop the dead locals and casts, not rename them into something meaningful, since nothing consumes them.

The one thing I have to check is the null cast. If `setCurrentScene` has overloads whose third parameters are different reference types, a bare `null` becomes ambiguous. I need to confirm there is a single matching overload before I remove it. Reading the static fields has no side effects worth keeping, so removing those reads is fine. The `ColorFillView` arguments stay numerically identical: 0.0F, 0.0F, 1280, 720. No behaviour changes, so the checks are that the project compiles and that existing menu flows still run: the world display, the network-finish exit and the fade overlay.